In the settings control screen, each toggle handler (day light, glissade move, head light, trumpet) stores the result of sending its command frame in a boolean named `i`. That name reads like a loop index and hides what the value means, which is whether the command was sent. Readers have to look up `sendCommand` to follow the success and failure branches. The variable should have a name that says what it holds. Nothing a user sees should change: the same frames are sent, the same operations are logged, and the same failure toast appears.

Right now the four toggle handlers in SettingControlFragment all follow one pattern. Each builds a frame in `command_conn`, appends `ByteUtil.checksum` over the uppercased string, and passes the uppercased frame to `connection.sendCommand`. The boolean result goes into a local named `i`. If it is true, the handler calls `mainActivity.recordFragmentTag` with an on or off string, chosen from the button's current `isSelected()` state. If it is false, it calls `ToastUtil.show` with `R.string.Modify_failed`. The only thing wrong is the name. `i` says nothing about what it holds, and in Java it looks like a counter.

I'm going to rename it to `sent` in each of the four places. That keeps the declaration and the `if` beside the call, which reads best. I could inline the call into the `if` condition instead, but a named local makes the success/failure split clearer and keeps the edit small. I'm not touching the frame building, the checksum order, the uppercasing, or the ternaries that pick the logged strings. Each `i` is local to its own handler, so renaming one cannot clash with the others. I still need to check that no other local called `sent` already exists in those handler scopes.

This is part of a wider naming cleanup. In SettingFragment, `appvesion` becomes `appVersion`. In BatteryInfoHandler, `f1`, `f2` and `f3` become `firstTemperature`, `secondTemperature` and `voltage`. Those edits are also pure renames. Since behaviour does not change, there is no new logic to test. The things to confirm are that the project compiles, and, probably by hand, that each toggle still logs its operation when the send succeeds and still shows the failure toast when it does not.